When a class's moveConstructorDefault annotation is anything other than "None", the generated C++ class declaration should contain the move constructor once, in the public section next to the move assignment operator. Today it can apparently be emitted more than once, once per visibility section, which yields a broken declaration.

This part of ClassifierFormatter reads moveConstructorDefault and, for any value except "None", builds "Name(Name && rtg_arg )" with "= delete" for "Delete" and "= default" otherwise. It checks nothing else. The surrounding code has a `visibility` in scope and passes per-member visibility settings such as copyConstructorVisibility, so this block probably runs once per visibility section. That would make the move constructor appear in every section that gets generated, for example both public and protected when the default constructor is protected. The move assignment operator is meant to sit in the public section, so I'll gate the move constructor on `visibility` being VisibilityKind.PUBLIC_LITERAL to match. I'm not adding a separate visibility property for it, because no such annotation exists and public is the sensible place for a move constructor. I still need to confirm how the move assignment operator is gated and make the two consistent.

"None" still emits nothing, and "Delete" versus other values keeps the same output. The test should use a class with a protected inline default constructor, moveConstructorDefault "Delete" and moveAssignmentOperatorDefault "Default". It should assert that exactly one "Point(Point && rtg_arg ) = delete;" appears in the public block, followed by the defaulted move assignment, and that the protected section contains only the constructor.